Opening the card database fails schema validation because of how the expected columns for the cards and settings tables are recorded. It also fails because the history table is missing the uniqueness the entity now declares. The gib_history table accepts any number of rows with the same ticker and timestamp, so a repeated or overlapping snapshot write leaves duplicate points in a ticker's history. I want gib_history to hold at most one row per ticker and timestamp, on fresh installs and on upgraded databases alike. I also want the database to open cleanly without a validation mismatch, so users don't hit a crash on launch.

Today createAllTables builds gib_history with only an AUTOINCREMENT id as its key. No index is created on it, and the comment in the validation block says outright that several rows may share a ticker and ts. GibHistoryEntity is about to declare a unique index on ticker and ts, with ts descending. Room compares the indices it expects against the live table, so the entity and the database have to agree.

Separately, the expected column maps for cards and settings use the Kotlin property names as keys: powerManual, lastUpdated, showFng, autoUpdateIntervalSecs, autoUpdateEnabled and showBot. The TableInfo.Column values inside those entries already carry the SQL names. TableInfo.read builds its map keyed by the real column names, so an expected map keyed by camelCase names cannot equal the live one. Validation reports a mismatch even when the schema is correct. The fix is to key each entry by its SQL column name, matching the other entries in those maps.

For gib_history I do three things. First, I add a CREATE UNIQUE INDEX IF NOT EXISTS named index_gib_history_ticker_ts to createAllTables, on ticker ASC and ts DESC, so fresh installs get it. Second, I add the matching TableInfo.Index, unique, over ticker and ts with orders ASC and DESC, to _indicesGibHistory. Third, I update the comment so it no longer says duplicates are allowed. The name, the uniqueness flag, the column order and the sort orders all have to match exactly what SQLite reports, or validation fails again. I could enforce uniqueness in the DAO by checking before each insert, but that leaves the table able to hold duplicates from any other write path. It also doesn't line up with what the entity now declares.

Upgrades are the delicate part. The shown migration variant 0 creates an index with the same name, index_gib_history_ticker_ts, but not a unique one. Because it uses IF NOT EXISTS, a later step that tries to create the unique version under that name would silently do nothing. The migrations to version 6 therefore need a look. They should drop the old index, remove any duplicate ticker/ts rows while keeping one per pair, and then create the unique index. Otherwise creation fails on existing duplicates, or validation sees a non-unique index. The identity hash and version number probably need to move as well.

Inserts are the other edge. Once the index exists, inserting a snapshot whose ticker and ts already exist raises a constraint error unless the insert adapter uses a conflict strategy such as replace or ignore. insertGibSnapsAll is moving to run inside withTransaction, so a single conflicting row would abort the whole batch. I need to confirm which strategy the gib insert adapter uses and that it is the behaviour we want.

Tests should pin down four things. A freshly created database must pass validation, including the cards and settings column maps. A database migrated to version 6 that starts with duplicate ticker/ts rows must end with exactly one row per pair and must also pass validation. The index must be reported as unique with ts descending. Inserting two snapshots with the same ticker and ts must leave a single row, or behave however the conflict strategy dictates, without corrupting a batch.